When the reuse manager iterates its reused children to run a callback, the callback is also invoked on the fragment passed in. Callers expect only the other children to be visited. The fragment should be skipped so it is not processed twice. Separately, registering an active listener should compile cleanly.

The iteration loop walks `children` and calls `callback.invoke` on every element, including one identical to `fragment`. Probably `fragment` is in `children`, so the callback sees it too, even though the method seems meant for the fragment's siblings. I want to skip it with a reference comparison (`next != fragment`) rather than `equals`, because the reused assems are instances and identity is what matters. I don't want to filter `children` into a new collection, since an in-loop check avoids allocating one. A test should confirm the callback runs for every child except the fragment, and still runs for all children when the fragment is not among them.

In `addActiveListener`, the parameter is `Function1<? super Boolean, Unit>`, but `activeListeners` apparently holds `Function1<Boolean, Unit>`. So the add needs an explicit cast to satisfy the compiler. Behaviour is unchanged: the listener is still stored and immediately invoked with `active`.